On the check picker, opened from the checks step of a visit, the category row stays empty, so a doctor cannot pick checks by category and only search works. The categories should load when the picker opens. Drilling into a top category and then a sub-category should list that sub-category's checks for the visit's hospital. Checks picked by category or by search should come back to the visit and be saved. The diagnosis picker's search-and-return flow should also be covered end to end, so that neither picker breaks again without anyone noticing.

In `CheckSelectActivity.onResume` there is a guard, `if (mClassifyList == null)`, and its body is empty. Nothing ever asks the backend for inspection categories, so `check_family_lin` has nothing to show. The fetch method `getCheckClassify()` already exists, and the guard clearly exists to run it once. The fix is to call it inside that block.

I am keeping the call in `onResume` behind the null check rather than moving it to `onCreate`. The guard already expresses "load once, while no list exists". If the first request fails and the list stays null, returning to the screen, for example after the search sub-screen closes, probably tries again. Whether that holds depends on `getCheckClassify` setting `mClassifyList` only on success, and that still needs a look. Once the list is loaded, resuming the screen makes no further calls.

A one-line fix like this is easy to lose again, so the tests matter more than the fix. I am adding a few helpers to `DiagnosisActivityTest`. `clickText` lays out the tree and finds a `TextView` whose text matches exactly. Adapters often put the click listener on the row, so it walks up the parents until it reaches a view with click listeners or the root, clicks that view, and settles pending jobs. When the text is missing, it fails with the texts that are on screen. `search` sets the text in `baseSearchEt`, gives the field focus and fires `IME_ACTION_SEARCH`, the way the keyboard's search key would. `returnResult` asserts that the picker is finishing, then passes its result code and intent back to the screen that started it.

The diagnosis test opens the picker from `ic_search`, which already issues one `findList` request. It then searches "感" and checks the second request's `name` parameter. It clicks "感冒" and expects it in the selected list. After confirming with `baseRightTv` and returning, it expects the visit page to show "感冒". Pressing `lin_next` must post `saveDiagnosis` with `cldSelected` "感冒" and `cldSelectedId` "d1".

The checks test is the one that pins the fix. It stubs two categories, "检验" under root "0" and "血液" under it, and it fills in a diagnosis so that it can reach the checks page. Tapping "检验" should open a drop-down as a popup, and tapping "血液" there should request `findList` with `medicineCategoryId` "k2" and the visit's `hospitalId` "h1", which the visit fixture probably carries. If the categories never loaded, the first click fails with a clear message. After "血常规" is picked, `lin_title` opens `CheckSearchActivity`, where searching "尿" must send `examineName` and picking "尿常规" must come back to the select screen. Both names must then appear in `check_selected_recyclerview`.

Finally, `btn_right` returns to the visit, and `lin_next` must post `inspection/save` with check ids e1 and e2. I compare them as a set across `yueCheckList[0]` and `[1]`, because the picking order should not decide how they are indexed. I assert on "last request" for `findList` because the select screen may load an initial list before the category is chosen, and the exact number of requests is not what I want to test.